The printer settings screen reached from the app's navigation drawer has no tests. Nothing checks that it shows the saved default printer, keeps and saves the receipt title, refuses an empty IP, or that a test print reaches a network or paired Bluetooth printer. These paths drive real receipts, so regressions go unnoticed. Tests should open the screen through the drawer the way a person would, with the printer SDK's service bindable and a switched-on, paired Bluetooth printer available. Existing Bluetooth printing tests should share that setup rather than repeating it.

The shared test helper class can already configure saved settings, run SQL and wait on conditions. It has nothing for starting MainActivity and going to a drawer destination, nothing for letting bindService reach net.posprinter.service.PosprinterService under Robolectric, and nothing for a Bluetooth printer. The one Bluetooth test in WorkActivityTest builds the RFCOMM socket inline from the default adapter using the SPP UUID 00001101-0000-1000-8000-00805F9B34FB, and it reads the shadow socket's output sink by hand. It never marks the adapter enabled or the device as bonded. A settings screen that probably lists bonded devices or checks that Bluetooth is on would need both.

I am adding four helpers. The first, openScreen, takes a nav id and setting pairs. It calls configure, sets up MainActivity, fires performIdentifierAction on the NavigationView menu the way a tap would, and then calls waitFor(() -> true) so pending work settles. The second, bindPrinterService, builds the real service, takes its onBind binder and registers it on the application shadow for that intent, so binding behaves as it does on a device. The third, bluetoothPrinter, names the device "PT-210", enables the adapter, makes the device the only bonded one and returns the socket the app will write to. The fourth, written, drains whatever is in the sink. Going through the menu instead of adding the fragment directly keeps the tests tied to the real navigation path.

The WorkActivityTest case switches to bluetoothPrinter and written and still expects the first two bytes to be ESC @ (1b40). The new GalleryFragmentTest needs to pin down several things: the dqmrdyj label text, that the title survives a save and a reopen, the toast for an empty IP with netsavebt left disabled, and the GBK bytes, QR and cut commands reaching the network printer. written reads the sink only once, so callers that wait on output have to poll.